Several cloud-save behaviours are wrong. Looking up another player's save by channel uid can overwrite the current account's upload state. After that, an immediate upload can wrongly succeed over a newer save from another device, when it should be refused and report code 0. An edit made while an upload is still in flight can be lost instead of going up on pause. A server reply cut off right after its status byte is read as "no save on the server" instead of a failure. The conflict dialogs should also show the server save's upload time down to the millisecond, so players can tell which save is newer.

The tests describe what has to hold, so I start from them. In the conflict flow the server already returns a save with a version and content. The prompt the player sees after answering "是" should also show when that save was uploaded. I am putting an uploadTime of 1234 on the held save and expecting the latest dialog message to contain ":01:234)". That is one second and 234 milliseconds, so the formatting has to go down to milliseconds and end with a closing parenthesis. I still need to check how the dialog text is built today and where the upload time sits in the parsed reply.

The upload token bug probably comes from shared state. The getUserCloudStorageByChannelUid lookup most likely goes through the same parsing path as the account's own fetch, and that path stores whatever version it sees as the base for the next upload. When it reads another uid's save, it overwrites the current account's base. The fix is to keep the lookup read-only toward this account's state. The refusal case then works as intended: another device pushes version 9, our upload carries the old base, and the server rejects it, so setUserCloudStorageResult has to carry code 0. I want the test to do the foreign lookup first, then make a good immediate upload, then hit the refusal. That way one test covers both the lookup leaving state alone and the server's rejection reaching the game.

The pause path loses edits because of ordering. When an immediate upload for "level 5" is still in flight and the game writes "level 6" with the deferred flag, the completing upload probably clears the dirty marker unconditionally. Pause then has nothing to send. What I want is for completion to clear the marker only if nothing newer was written since that upload started, using a generation count or a comparison of content. A lock that blocks writes during the upload would also work, but it would stall the game thread, so I prefer the check. In the test I wait for both result messages before pausing, then expect version 6 with "level 6" on the server. After that I move the later part of the test up to "level 7", because the numbers have shifted.

For the truncated reply, the reader probably sees the first byte, treats it as success, then hits end of stream where it expects the body. It likely reads that as empty, meaning "no save". That case is dangerous, because "no save" may let the game go ahead as if it had a fresh start. A short read after the code byte has to be its own failure, separate from a real empty-save answer. That failure should take the same path as a wrong secret or an unreachable server. To test it I add a small HttpServer bound to loopback on a free port. It answers 200 with a length of one and writes a single byte of value 1, and with the forced-sync option on, the first get must still return code 0.

The edge cases to keep straight are these. A legitimately empty save must still be recognised. The lookup for another account must still return that account's data. The refusal must not leave the local dirty state marked as uploaded.